The view binding classes, including the orders list item binding, look up their child views through a project helper class, CollectionIndexUtils, whose name says nothing about views. Across the bindings it is called through differently named methods (findChildViewById, findViewById, requireView) for what should be the same job. That makes the bindings hard to read, hard to trust, and tied to an odd dependency. Each binding should find its views with the standard lookup that the view binding library provides. Behaviour should stay the same: a missing view is still reported by its id.

Today the bind method of LayoutOrdersItemBinding walks its views inside the missingId block. For each view it sets id to the resource id, calls CollectionIndexUtils.findChildViewById(rootView, id), casts the result to the expected type, and breaks out if the result is null. The comment explains that id is set before each lookup so that, after a break, it still names the view that was not found. viewSeparator is the one lookup with no cast, so it takes a view of any class. That flow is sound. What bothers me is the helper itself. Its name is unclear, and it has nothing to do with collection indexes. Sibling bindings call it as findViewById or requireView, which makes the bindings look as if they behave differently when they should all do one thing.

The cure is to call ViewBindings.findChildViewById from androidx.viewbinding in every binding, in place of the helper, and to import it where the helper's import was. I don't want to rename or reshape the helper. The library already provides exactly this lookup, and binding code that depends only on the library is easier to maintain. In this file I keep the missingId structure, the order of the lookups and the null checks as they are. Because the order stays the same, the first missing view reported stays the same too.

Some edge cases. The library method is generic and returns a View subtype, so the explicit casts here still compile and only look redundant. I leave them alone to keep the change small. viewSeparator has no cast and still takes any View. In the create order binding the helper was called requireView, but the code still checks each result for null. I need to confirm that the library call returns null for a missing id rather than throwing, because otherwise the missingId report would be bypassed. I also need to check that the project's viewbinding dependency is recent enough to include ViewBindings. Once no binding refers to CollectionIndexUtils, it is probably dead code and worth removing, after a search for any other callers.

For tests, I want two cases for the orders item binding. Binding a fully populated layout should fill every field, including binding a separator that is a plain View. Binding a layout that lacks one id should report that id, and when several ids are missing it should report the first one in lookup order. Running the same missing-id check on one of the sibling bindings, especially the one that used requireView, would show that the null checks still decide the outcome.